The auto-capture fragment is hard to read and review. Local variables carry vague names such as `width1`, `height1`, `l`, `obj`, `sig` and `sig_value`. Some values go into temporaries that are returned on the next line. A couple of calls do nothing because their results are thrown away, and a static Android helper is called through a needless instance. I want this file tidied so its intent reads plainly, with no change to behaviour: the cropping, frame conversion, countdown, camera binding and the frame payload sent to the server must work exactly as they do today.

The fragment mixes real logic with noise. Both ROI crop helpers build a `Bitmap` into a `roiBitmap` local and return it on the next line. In the YUV conversion, the chroma loop bounds are named `width1` and `height1`, which hides the fact that they are half the frame width and height. `processImage` creates a `BitmapFactory` object only to call `decodeByteArray`, which is a static method. The countdown's `onTick` takes a parameter called `l`, and the feedback click handler casts the activity into something called `obj`. In the frame-sending code, the string that gets hashed is `sig` and the hash is `sig_value`, which makes the two easy to confuse.

There are also two calls whose results are discarded. After `bindToLifecycle`, the code calls `camera.getCameraInfo().hasFlashUnit()` and ignores the boolean. After `cameraProvider.unbindAll()`, it calls `cameraPreview.getSurfaceProvider()` and ignores what it returns. As far as I can tell, both are plain queries, so removing them should not change anything. I'll still confirm that neither getter has a side effect the camera setup relies on before I remove them.

I'm keeping this strictly to renames, inlining and removing no-ops, not reworking any logic. The chroma loop bounds become `chromaWidth` and `chromaHeight` and keep the same values. The row and column indexing, and the existing comment about reading V with the U plane's strides, stay as they are. The `onTick` parameter becomes `millisUntilFinished`, which matches the framework's own naming, and `secondsLeft` is computed the same way. The activity cast becomes `activity`. I also remove the redundant parentheses around it, and the null check stays. The hash input becomes `signaturePayload` and the hash becomes `signature`. The concatenation order, the suffix and the `SPUtils.sha256` call stay the same, so the `token` field in both JSON payloads carries the same value as now. The surrounding comment warns that any change to order or encoding changes every token, which is why I'm touching only the names here.

For the decode, calling `BitmapFactory.decodeByteArray` directly is the same static call without the pointless object. The two crop helpers return `Bitmap.createBitmap(...)` directly with the same arguments, and the cropping arithmetic above them stays as it is.

The other fragments get the same treatment, so the codebase is consistent:
- The country list's `counName` becomes `countryNames`, and the comment that references it is updated so the explanation of index alignment still makes sense.
- A discarded `new Locale(...)` and its now-unused import go.
- A misnamed `currencyCode` that actually holds an ISO code is renamed.
- In the upload screen, `getText(...) + ""` becomes `getString(...)`, an unused `File` local is removed, and `mimeType` is renamed to reflect that it holds an extension.
- `SdkConfig`'s constructor, which only creates and discards two `Rect` objects, goes along with its import.
- The result screen's `SVGImageView` field becomes `iconWebView`.

Since the goal is identical behaviour, tests should pin outputs rather than structure. The first is that for a fixed frame and session token, the computed `token` string matches the value produced before the rename. The second is that the crop helpers return bitmaps of the same bounds for representative input sizes. The third is that the YUV-to-JPEG path produces the same bytes for a known `Image`. The last is that `onTick` yields the same `secondsLeft` and elapsed count for a given millisecond value. A quick manual pass on device should confirm that binding the camera, streaming frames and unbinding on upload still work without the removed getter calls.